The cover activity passes bare magic numbers to Android APIs. It opens its shared preferences with a literal 0 and centers the text view with a literal -1 as the rule value. Readers have to know what those numbers mean. The aim is to state that intent through the framework's named values, with no change in behavior.

In onCreate, cover calls getSharedPreferences("vineet", 0) and later calls tvParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both work: 0 is the value of Context.MODE_PRIVATE, and -1 is the value of RelativeLayout.TRUE. Even so, the numbers hide intent, and a later reader might wonder whether -1 means "none". The same cleanup is happening in the city activity, which opens the same "vineet" file, so switching both to MODE_PRIVATE keeps them consistent.

I am replacing the literals with the constants and not restructuring, for example by moving the layout into XML. The goal is readability with identical runtime behavior, and a swap to equal-valued constants gives exactly that. There are no edge cases, because the compiled values are unchanged. A check would only need to confirm that the text view is still centered and that the "document" and "dwellings" keys still read and write the same preferences file.